Two launcher bugs need fixing. First, the home screen breaks when an installed app reports its label as styled text, such as a bold label, and not as a plain string. Any app with such a label should appear in the list like any other, showing its name as text. Second, the clock on the home screen keeps refreshing itself every second after its activity has been destroyed. That does needless work and keeps a dead activity alive. The clock should tick only while the home screen is open, and the tests should cover both behaviours.

In AppManager, the label lookup casts the result of getApplicationLabel straight to String. That call returns a CharSequence. When an app supplies a styled label, the object is a SpannableString or a similar type, and the cast throws a ClassCastException while the home screen builds its list. Calling toString() on the label gives the plain text in every case, and it changes nothing for labels that are already plain strings.

The clock widget KodTime creates a bare Handler in its constructor. That handler is tied to the main looper, and it posts a runnable that reposts itself with a one-second delay. Nothing ever removes it, so the loop goes on for the life of the process and holds a reference to the view, and through it the activity. I could keep the Handler and remove its callbacks in onDetachedFromWindow. The simpler route is to use the view's own post and postDelayed. While the view is attached, these go through the window's handler. Before attachment, or after detachment, they wait in the view's own pending queue and do not run until the view attaches. The first post from the constructor is queued until the view attaches, which still happens during setup. Once the activity is destroyed, the next postDelayed lands in the dead view's queue and the ticking stops.

For the tests, install needs to accept a CharSequence so one test can register a SpannableString label with a bold StyleSpan. I am changing the existing home-screen test to install Notes that way, so it proves a styled label still produces the expected item count. For the clock, I build the activity with an ActivityController, take the clock from background's first child, and clear its text. Advancing the main looper by one second should refill it. Then I pause, stop and destroy the activity and idle another second, so that any tick already queued can run. After that I clear the text again and idle three seconds. The text must stay empty, which shows that no runnable survives the activity.